When a user has two unreviewed records from the same flow, such as a personal leave request and a shift-swap request, pressing Cancel on one of them does not withdraw just that record. The request identifies the flow instead of the record. Cancel should withdraw only the chosen record and leave the other one "未审核" so users don't lose requests they still want.

Right now the Cancel button in MyFlowRecordListActivity calls Api.FlowRecordCancel with the user's varPerCode and mList.get(position).varFlowCode. MyFlowRecordListActivityK does the same. The detail button on the same row already passes varFRCode, and a comment there even notes that the two actions use different codes. The flow code is shared by every record of that flow, so the cancel request cannot single out the clicked record. The fix is to send varFRCode in both activities. I also need to correct the cancel comment to say "record code" and drop the now-misleading note about the mismatch. Whether the server endpoint accepts a record code in that parameter still needs a look.

The test logs in as liyang, who has both "事假申请" and "调休申请" unreviewed. It clicks Cancel on the 事假申请 row, waits for its status to read "已撤销", then asserts that 调休申请 still reads "未审核". That second check is what would catch cancellation by flow code hitting the wrong record or both.